ListenListPresenterFactory is declared against types whose names are unclear: it implements `b.a.b_2`, holds its eight suppliers as `javax.a.a_2<...>`, and pulls values through a method called `b()`. Nothing in that vocabulary tells a reader, or the dependency-injection wiring, what contract the factory meets. The factory should speak the standard Dagger and javax.inject language: implement Dagger's Factory, take `javax.inject.Provider` suppliers, and hand out presenters through `get()`. Its behaviour must not change, so the listen list keeps loading as before. The sibling presenter factories need the same treatment.

Right now ListenListPresenterFactory takes eight suppliers in a fixed order: model, view, error handler, application, image loader, app manager, listings and adapter. It keeps each one in a final field, and `create` is a static twin of the constructor. `newPresenter` builds a ListenListPresenter from the model and view values. It then calls the ListenListPresenterInjector methods to set the other six fields, and the overridden `b()` returns that presenter as Object. Every value is pulled through `b()` on a `javax.a.a_2`, and the class implements `b.a.b_2`. Those names are unclear and fit no contract I can point to, so anything expecting a plain Provider or Dagger Factory can't use this class directly.

The fix is to use the real types. The class implements `dagger.internal.Factory`, every field and parameter becomes `javax.inject.Provider<T>` with the same type argument as before, and every `.b()` becomes `.get()`, including the overriding method. I'm not wrapping or adapting the old types, because that only adds a layer with two names for the same operation. I'm also not renaming only the method, because the supplier type would stay unclear. I'll keep `implements dagger.internal.Factory` raw, as it is now, and keep `get()` returning Object. Making it generic would change a signature other code may rely on, which is outside this task.

The order of operations must stay exactly as it is. Model and view still go to the constructor, and the six injector calls follow in the same sequence. The comment matters here: `loadListenList` fails unless both `listings` and `adapter` are set, because `updateHeader` uses them. Moving either injection, or dropping one during the rename, would break the list at runtime with no compile error. The class comment also promises that nothing is cached, so each call yields a new presenter. I'm not adding any memoisation, and `get()` still just delegates to `newPresenter()`.

I want to be careful about the parameter lists. The constructor and `create` each take eight providers, and `create` must still pass them through in the same order. Several share shapes, such as RxErrorHandler, Application, ImageLoader and AppManager providers next to each other. A slip that swaps two of them would still compile only if the types matched, and here they don't, so the compiler protects me. Still, keeping the order identical in the constructor, the fields and `create` is the point of this change.

The same rewrite has to happen in the sibling factories, including IeltsWordsHomePresenterFactory, IeltsWordCardPresenterFactory and ListenDetailPresenterFactory. They use the same six-supplier pattern and the same unclear types. Beyond them, any code that builds these factories or calls `b()` on them or on their suppliers probably needs updating to pass `javax.inject.Provider` instances and call `get()`. I still need to look at the component or module wiring that creates them. If any custom supplier type is still referenced elsewhere, it becomes dead once nothing implements against it.

A test should pin down the behaviour that must survive the rename. It should give the factory eight stub Providers and check that calling `get()` twice returns two distinct ListenListPresenter instances. It should confirm the model and view reach the constructor, and that each of the six injected fields, listings and adapter in particular, ends up holding the value from its own Provider. It should also check that each Provider's `get()` is called once per `newPresenter`, so the factory still caches nothing.